The hot guild list item no longer matches the project's renamed event and key-value-observing API. Its handlers still refer to the old event class and use old attribute names on the observer annotation, while the sibling list items and fragments are being moved to the new names. The hot guild row must build against the current API and behave exactly as before. Its logo, name, member count and pinned mark must still update from the bound group info, on the UI thread, so the list keeps rendering correctly.

Right now MainGuildHotListItem imports unnamed.Event and has four observers for JGroupInfo fields: logourl, name, members and sortorder. Each takes an Event.EventArgs and is annotated with triggerWhenBind = true. The handlers only touch views: they set the logo URI and the name text, show the member count as a string, and show the pinned mark when sortorder is 1 or more. The project is renaming its event infrastructure. The event class becomes EventCenter, and the annotation's third attribute is now written mainThread. MainGuildMyListItem gets the same treatment, and the fragments move to name/targetClass/mainThread too. Left alone, this file would point at types and attributes that no longer exist.

I'll keep the change mechanical. I'll import EventCenter, change the parameter type to EventCenter.EventArgs and set mainThread = true on each annotation. The handler bodies stay the same. Running on the main thread matters because every handler mutates views. I should still check what the KVO binder does at bind time. The old attribute name suggested an initial fire when the item is bound. If the new flag only picks the thread, the first render could be left blank until a field changes. That would need handling in the bind path, not in these handlers.

There is one edge case in the visibility rule. Values of 0 or below must hide the mark, and 1 or above must show it. A test should bind a JGroupInfo and check that all four views fill in straight away. It should then change each field from a background thread and check that the update lands on the UI thread, with sortorder at both 0 and 1.